The click and callback listeners, starting with the splash screen's settings button, open with boilerplate that does nothing useful. They copy the fragment into a local named this$0, read an unused constant, and null-check it through a Kotlin runtime helper. This clutters the code and makes intent harder to read. Clean it up without changing behavior.

In SplashSettingsClickListener.onClick, the code copies the splashFragment field into a local this$0. It then reads SplashFragment.DEFAULT_VALUE into an unused int. It calls Intrinsics.checkNotNullParameter on the local, and only after that builds the APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from requireActivity().getPackageName() and starts it. The alias and the constant read add nothing. I can use the field directly for both the package name and startActivity. The null check is the only line that could matter: if the field were null, it would throw up front rather than at the first dereference. Either way there is an exception. The intent, URI and the checkNotNullExpressionValue on the URI stay as they are.

The same pattern runs through the sibling listeners for permission, delete, share, studio back, and reverse progress and completion. I'll apply the same cleanup to each of them. Wherever Intrinsics is no longer referenced, its import goes too. ShareVideoRunnable still uses throwUninitializedPropertyAccessException, so it keeps the import.